The EOD TVA decoding in DecodeEODtva has two problems. When subtracting VAT from the gross amount throws a currency error, the taxable amount stays unset and the gross is overwritten. The rate shown in labels can also carry floating-point noise instead of a clean percentage such as 20.0. Both need fixing so the report shows correct figures.

Today imponibile is computed as lordo.subtract(iva). If that throws CurrencyException, the fallback assigns the double difference to lordo, not imponibile. That corrupts the gross figure written later and leaves the taxable amount uncomputed. The fix is to assign the fallback to imponibile, which matches the intent of the try block.

For the label, ali is aliquota.doubleValue() * 100. Multiplying a binary double by 100 can give values like 7.000000000000001 for some rates, and the label then prints that noise. I'll build a BigDecimal from aliquota.toString() and movePointRight(2). The decimal shift is exact, so 0.2 becomes 20.0 as the comment describes. This assumes aliquota's toString yields a plain decimal string, which I should confirm for its type. Formatting or rounding the double afterwards would hide the noise rather than avoid it. Tests should cover a rate like 0.07 producing 7.0 in the label, and a forced currency exception leaving lordo unchanged while setting imponibile.